getScode in RequestUtil carries its own hand-rolled MD5-to-hex code, with checked-exception wrapping, even though the project already has a shared hashing utility. The route service's scode should come from that common hashing path, with output identical to today's lowercase hex digest.

Today getScode joins the package name, ts and params with colons and encodes the string as UTF-8. It runs MD5 over those bytes and formats each byte with %02x. NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in an IllegalStateException. None of that is specific to the request stamp, so I'd rather delegate to HashUtils.hash and drop the MessageDigest imports than keep a private copy. Tweaking the local loop, for example with a faster hex encoder, would still leave the duplication in place.

The risk is silent drift. The server checks scode, so HashUtils.hash still needs a look to confirm that it produces MD5, lowercase, zero-padded two-digit hex, and that it encodes the input as UTF-8. Otherwise every request signature changes, and the javadoc's "lowercase hex MD5" claim stops being true. A test should fix getScode's output for a known package, ts and params against an independently computed MD5. It should include non-ASCII params and a digest with a leading zero byte. In the same pass I'm tidying NaviControllerTest to use assertNull.